The customer tests seed the fake backend with batches of records: shop orders, garages, clients and order items. Each batch is built with a multi-line lambda that creates a JsonObject and calls addProperty once per field. The same boilerplate shows up in the finance tests. This buries the few values that matter to each test, such as supplier id, status and name prefix, under repeated plumbing, and it makes new seeded data tedious to write. I want each seeded record to read as one compact list of field names and values, shared across the test classes.

Today each `add(app, list, n, i -> ...)` call in CustomerTest gets a block lambda. The block builds a JsonObject, calls `addProperty` for each scalar field, calls `add("items", new JsonArray())` or `add("users", new JsonArray())` for the nested arrays, and returns the object. `shopOrdersByStatusPaged`, `findMyCustomersPagedAndBySearch` and `whatACustomerBoughtPaged` all do this. FinanceTest has the same pattern for coin bills and a private `flow` builder. The only thing that varies is the name/value pairs, so the cure is a varargs builder in Screens, next to `add`, that every test class can import statically.

I'll give Screens a `record(Object... nameValues)` that walks the pairs two at a time and converts each value through `Backend.json`. A single converter handles numbers, strings and JSON elements such as `new JsonArray()` in one path, so the arrays no longer need a separate `add` call. I'm choosing this over a per-class helper like FinanceTest's `flow`, because a typed helper per entity would just move the boilerplate around. Varargs loses type checking on the names, but the names are string literals either way, so nothing real is lost. I still need to confirm that `Backend.json` accepts every type the tests pass: Integer, Long, String, JsonArray, and null. A null value appears when FinanceTest passes a null `settleSn`, so I need to check what `Backend.json` does with null and whether a JsonNull field differs from an absent one for the handlers.

Edge cases: the loop runs while `i + 1 < nameValues.length`, so an odd trailing name is silently dropped rather than rejected. That's acceptable for test code, but worth remembering. Numeric types matter too. `addProperty` kept Integer, Long and the double `cin` as given, and the new code passes `10` for cinAmount where it used to pass a double. This only holds if the backend compares by numeric value. The fields and values in CustomerTest stay exactly as before, so those records should be equivalent, apart from how `Backend.json` encodes them.

With the change, CustomerTest no longer needs the JsonObject import but keeps JsonArray. It gains a static import of `Screens.record`. FinanceTest gets the same import, and its `flow` becomes a thin wrapper around `record`. There is no new test; the existing paged and search tests serve as the check. They should still see 10 shop orders, 10 customer rows on the first page, and the same order items. If any count or text assertion shifts, `record` is not producing the same records as the old builders did.